The box order screen and its pay presenter use names that contradict what the values actually are. The string injected from the "type" extra is held in a field called payType, yet it is the box number: it shows in the order info text, forms part of the order number, and goes to the pay requests. The presenter's pay methods name their last two parameters payAmount and BoxId, but they receive the room id and that box number. The contract interface carries a comment warning readers about this. Please make the names say what the values are, so the mismatch stops misleading people. Behaviour must not change.

In the activity, ARouter injects the "type" intent extra into a String field named payType. That value is formatted into the box_order_info string, appended to the user id and room id to build the order number, and passed as the last argument to requestWeChatPay and requestAliPay. In PayContract and BoxOrderPresenter those methods are declared as (couponId, payAmount, BoxId). The activity passes boxDetail.getRoomDetail().getId() in the payAmount slot and payType in the BoxId slot. The presenter then forwards them in that order to getAlipayBoxPay and getWeChatBoxPay, after the token and the "2" or "1" channel code. So the wire values are correct. Only the names are wrong, which is why PayContract carries a comment explaining that the activity passes the room id and payType "whatever the parameter names say."

The fix is to rename, not reorder. Swapping arguments at the call sites to match the old names would send a room id where the API expects something else. The names should follow the data. The field becomes boxNo. The presenter and contract parameters become roomId and boxNo. Once the names are correct, the explanatory comment in PayContract has nothing left to explain, so I drop it.

The @Autowired annotation keeps name = "type". That key is what callers put into the intent, so the extra key stays as it is and only the Java field changes. The generated BoxOrderActivity$$ARouter$$Autowired assigns substitute.payType, so it has to assign substitute.boxNo instead, or be regenerated. Otherwise the build breaks. Comments in initViews that mention payType need the new name too. I also rename the coupon click callback's resultCode parameter to position, because it is used to index couponAdapter.getCoupons().

Edge cases are whatever they were before. boxNo can still be null if the extra is missing, in which case the order number and info text would probably show "null". The string concatenation order of the order number stays the same. I'm not adding guards here, because this work is meant to leave behaviour untouched. Any other caller of requestAliPay or requestWeChatPay in the project still needs a look to confirm it also passes the room id and the box number in those positions.

A test should check that nothing changed at the boundary. With a mocked ApiService, calling requestAliPay("c", "r", "b") should call getAlipayBoxPay with the token, "2", "r", "b", "c". The WeChat path should do the same with "1". An activity-level check should confirm that the "type" extra still ends up in the info text and the pay call.